The activities are full of explicit casts on view lookups, such as turning the result of findViewById into a Toolbar, ImageButton, TextView, ViewPager or AdView. In the draw screen the toolbar title is also set from mImageItem.getName() with an extra toString() call. The IDE flags all of these as redundant. This is noise that hides real warnings and makes the setup code harder to read. Clean up these lookups and the title call so the code reads plainly and the redundancy warnings go away. Behaviour must stay exactly the same.

In DrawActivity's setup, every view reference is obtained with a cast in front of findViewById: the toolbar, the next and back ImageButtons, the two counter TextViews, the ViewPager, and in setAdView the AdView. The SDK and AppCompat versions the project builds against probably declare findViewById as generic, returning the type the target asks for. If so, each of these casts is redundant and gets flagged. The toolbar title is set from mImageItem.getName().toString(), and since getName() probably already returns a String, the toString() does nothing either.

I'll drop the casts and let inference pick the type from each assignment target, whether that is a local Toolbar or a field like mNextButton or mAdView. The mViewPager lookup goes through this.findViewById. I'll keep that qualifier, because it is harmless and the cast is the only thing I want to touch. One alternative would be to suppress the warning. Another would be to switch to view binding. Suppressing just hides the clutter. View binding is a much larger change, and the generic return type already gives the same result with no new machinery. The null check on getName() and the CATEGORY_ID != 6 condition stay as they are. Only the redundant call inside that branch goes away, so the default title is kept in the same cases as before.

The same pattern runs through MainActivity, SubCategoryActivity, SearchResultsActivity, MainCategoriesPageActivity, MadeByUsers and probably more files. I'll sweep them all together so the code base stays consistent. Nothing here changes behaviour, so a clean compile and a quick launch of each screen are enough. I need to confirm that the toolbar title, the pager and the ads still appear, and that no lookup now infers a different type than before.